The loading-state calls across the app's fragments and dialogs use bare integers: 0 for showing content, 1 for empty, 3 for no network, 4 for loading. A reader has to remember what each number means, and a wrong number slips through unnoticed. The calls should state their intent by name, and behaviour must stay exactly the same.

In MyGuardFragment, initialisation calls mLoading.setStatus(4). showEmptyView calls mActivity.setLoadViewState(1, mLoading) when mData holds no items, and setLoadViewState(0, mLoading) otherwise. The other fragments and ReplyDyDialog use the same numbers, plus 3 on network failure. Nothing at the call sites says that 4 means loading, 1 empty, 3 no network and 0 success. The comments I find restate the numbers ("switches to status 3", "status 1 is shown") rather than explain them. I will use HnLoadingLayout.LOADING, EMPTY, NO_NETWORK and SUCCESS instead. These names sit with the view that interprets the values, so they are better than a local constant in each fragment or an enum. An enum would also change the setStatus and setLoadViewState signatures.

The values must match exactly: LOADING = 4, EMPTY = 1, NO_NETWORK = 3, SUCCESS = 0. The pass has to cover both setStatus and setLoadViewState, in every file that uses them, so no bare number is left behind. I still need to check whether HnLoadingLayout already defines these constants and add any that are missing. The null passed to mAdapter.setNewData stays as it is. A test should confirm that each constant equals the number it replaces and that every screen reaches the same states as before.